In the task list, tapping a task card does nothing unless you hit the small update-status area. That area also silently switches between opening the task and updating its status. Tapping anywhere on the card should open the task. The update-status button should keep its own action when updating is enabled.

Right now, PelleMexAdapter attaches the mode 0 PelleMexItemClickListener (the open-task action) to consUpdateStatus. Later, in the branch where updating is enabled, it makes consUpdateStatus visible and replaces that listener with mode 4. The card body has no listener, so the open action only exists on the status area, and only when updating is disabled. The existing comment even relies on the mode 4 listener overwriting the mode 0 one.

I'll move the mode 0 listener to cardTask. Then the whole card opens the task, and consUpdateStatus only ever carries mode 4, with no dependence on the order the listeners are set. The comment needs rewording so it no longer describes the overwrite. One thing still needs a look: the other branch, where updating is disabled. If consUpdateStatus stays visible there, it probably ends up with no listener of its own, and taps on it should still reach the card. A test should check that tapping the card fires mode 0 in both states, and that tapping the status button fires mode 4 when updating is enabled.